The static field setters for `OttMainFragment` are out of step with the fragment. They assign to names like `homeViewModel`, `aiService`, `gridAdapter`, `tabPresenter`, `eventBus` and `database`. Those names describe something other than the types being injected, and they no longer match what the fragment declares. The pager adapter setter also expects a project-local `PagerAdapter` rather than the AndroidX one. Please bring the setters in line with the fragment so injection compiles and each dependency lands in the right field. Existing callers should keep working under the same setter names.

Each setter in this class takes an `OttMainFragment` and one dependency and assigns it directly to a fragment field. The field names they write to come from guesses about roles that the types do not support. `setHomeViewModel` writes an `UpgradeManager` into `homeViewModel`. `setEventBus` writes a `SingerSimilar` into `eventBus`. `setPlaybackController` writes a `FragmentPresenter` into `playbackController`. `setPermissionHelper` writes an `AudioEqManager` into `permissionHelper`. `setDownloadManager` writes a `MicSoundDetector` into `downloadManager`. The fragment side is being renamed, probably alongside the wider renaming in related classes. Its fields now follow their types: `upgradeManager`, `aiManager`, `appHelper`, `presentationManager`, `innerAppChecker`, `songRecordManager`, `singerSimilar`, `databaseAccess`, `fragmentPresenter`, `playlistAdvertManager`, `audioEqManager` and `micSoundDetector`. Once that happens these assignments point at fields that no longer exist, so this class has to follow.

The pager adapter is a separate case. The setter's parameter type comes from an import of `com.belbevio.muse.desktop.PagerAdapter`. The fragment, which backs a ViewPager, probably holds the AndroidX `androidx.viewpager.widget.PagerAdapter`. Switching the import makes `setPagerAdapter` accept the type the field actually has. I still need to check that whatever calls `setPagerAdapter` passes an AndroidX adapter and not the local class.

I could also rename the setters themselves, turning `setEventBus` into something like `setSingerSimilar`. That would read more honestly. But the setters are called by name from the injection side, and renaming them would spread this edit into every caller for no change in behaviour. So I keep the method names and parameter names exactly as they are and change only the assignment targets and the one import. The mismatch between setter name and field name stays cosmetic. The Javadoc-style comments between some setters remain where they are.

The main hazard in a purely mechanical rename is a crossed wire, for example assigning into a field of a compatible type under the wrong name. I pair each setter with the field matching its parameter type, not its method name. `setDatabase` gets `databaseAccess` rather than a name derived from "database", because that is what the fragment declares. Several setters sit between or after the ones I touch, including `setRecommendAdapter`, `setSystemCtrlManager`, `setCategoryLoader`, `setUserManager`, `setTimerHelper` and `setAnalyticsTracker`. Their bodies still need a look to confirm their targets match the fragment too, since anything missed only shows up as a compile error.

Beyond this class, whatever else references the fragment's old field names needs the same treatment. That may include other helpers or the fragment's own methods. The other renames happening at the same time in related files, such as imports moving to different names and Glide replacing a local image cache, are separate. They do not touch these setters directly, but they should be built together so the project compiles as a whole.

A test should construct an `OttMainFragment`, or a minimal instance of it, call each setter with a distinct mock, and assert that the corresponding type-named field holds exactly that object. It should cover `setHomeViewModel` into `upgradeManager`, `setDatabase` into `databaseAccess`, and `setDownloadManager` into `micSoundDetector`. For `setPagerAdapter` it should pass an AndroidX `PagerAdapter` and check the field receives it. That pins down both the mapping and the parameter type, so a future swap of two same-typed fields would be caught.